In the user info detail fragment, `initData` and `initObserver` still write `mViewModel!!` even though the view model reference is non-null. The redundant non-null assertions clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In `initData` the fragment calls `mViewModel!!.getUserInfo` and passes `mViewModel!!` into the `ModelNetStateListener` it builds. In `initObserver` it asserts `mViewModel!!` twice more, once to set a fresh `MutableLiveData` and once to observe the upload URL data. I take it that `mViewModel` in `BaseVmFragment` is probably declared with a non-null type now, which would leave these `!!` operators as no-ops that Kotlin flags as unnecessary. I still want to check that declaration before relying on it. If it is a `lateinit` non-null property, plain access already throws when it is uninitialized, so dropping `!!` does not change any failure mode.

I drop only the asserts on `mViewModel`. `getUploadUrlData()!!` stays, because that getter's return type looks nullable and its assertion still matters. Nothing else needs to change, and since behaviour is unchanged, a successful build with no new warnings is the check that matters.